Code outside the scene API class, such as the loader that fetches the scene list and the scene upload request, needs to send REST calls the same way that class already does: against the configured base URL, through the shared HTTP client, with the signed-in user's bearer token. Right now the request-building helper and the client are private, so those callers cannot reach them. They either fail to build or would have to repeat the URL and token handling. I want them to use the same building path so authenticated calls behave the same everywhere.

Today ServerSceneApi keeps its OkHttpClient private and builds every call through a private request(path). That helper starts a Request.Builder, trims a trailing "/" from baseUrl before joining it to a path that starts with "/", and attaches the bearer token from AuthTokenProvider when one is available. fetchScenes, the POST that creates a scene, the DELETE by encoded id and the PUT of terms all go through that helper. Code outside the class has no way to get the same builder or client. LoadScenesCoroutine now needs to take a ServerSceneApi and read its client and request builder, so both have to be reachable.

I am choosing to expose the existing pieces rather than copy the token and URL logic into each caller. A second copy of the slash trimming and header handling would drift. Wrapping each outside call in its own method on this class would also grow the class for every new caller. So I make httpClient a public val and rename request to a public newRequest. The new name matches what LoadScenesCoroutine already calls, and a bare "request" is too vague for a public member. The four internal call sites switch to newRequest with no change in behaviour. I also need to update the callers: LoadScenesCoroutine should read httpClient, and UploadSceneRequest should call newRequest instead of buildRequest. I still need to check what type UploadSceneRequest's client actually is. The outside callers use "/v1/scenes" while this class uses "/api/scenes", and that mismatch probably needs a look.

A test should pin down that newRequest adds the Authorization bearer header when the provider returns a token and leaves it out when the provider returns null. It should also check that a baseUrl ending in "/" does not produce a double slash. Finally, it should confirm that the existing fetch, create, delete and terms calls still hit the same URLs.